The Wachovia AR positive pay file comes out wrong when a payee's organization name is longer than the space its column allows. Each detail record must stay exactly 80 characters, or the bank may reject the file. I want long payee names cut to fit, and a test that guards it.

The Wachovia AR positive pay generator, mantle.account.PositivePayServices.generate#WachoviaAr, builds fixed-width records from the bank account and a payment list. It probably pads the payee name to its field width but does not cut it, so a long organization name such as "Northern Regional Supply Company" pushes the record past 80 characters. Every later field then shifts out of place. The fix belongs in the service that formats the name field: truncate the name to the column width, as well as padding it. Adding length checks to each caller would be the wrong place for it. The exact column width still needs confirming against the record layout.

The test sets up a Party and an Organization with that long name, then runs the service with one delivered payment addressed to that party. It checks that the second line of fileText, the first detail record, is exactly 80 characters long. On failure it prints the whole result, so any other field that overflows is easy to spot too.